The enquiry form dialog no longer builds against the reworked shared enquiry-form pieces. The form's view model, the action-handler interface that form rows call into, the device-shape helpers and the API error dialog helper have all changed shape. The dialog should work again as before: load its params, fetch and show the controls, and size itself for phone or tablet. Closing an API error should still close the form, and other actions should still navigate. It must also handle what rows now ask of it, including the send button submitting the enquiry for the form's subject.

Today the fragment reads its params through `updateEnquiryParams` and fetches controls with `params?.listingId`. It observes `listOfControls`, keeps controls in `listOfControlActionVD` and field holders in `listOfAppContext`, and hands over the edit listener by calling a method. Errors go through `ApiErrorDialogFactory.getBySubject` with a callback that dismisses the form. Non-enquiry actions go to `action.managerDestinationWithBundle` with a `thankYou` feature. The device checks use the `requireContext().isPhone()` extension style.

The shared code has moved under it, so none of this compiles. The view model now exposes `updateParams`, `controlsLiveData`, `allControls`, `holders`, a settable `editDataListener` and `adapter`, and its params carry `networkId` and `title`. `EnquiryFormActionHandler` now names its callbacks `handleAction`, `onControlChanged` and `onEditField`, and the field holder type is `TextFieldViewHolder`. The interface also asks for `updateChecked`, `openEditData` and `sendEnquiry`. The row handler in `EnquiryFormViewComponent` shows the expected shape. `isPhone` and `isPortrait` are imported as plain functions that take a context.

I'll move straight onto the new names rather than keep shims with the old ones. Nothing else should call the old names, and shims would hide the next mismatch. For errors I'll use `parentFragmentManager.showApiErrorDialog` with an `ApiErrorClickListener`. Its `onCloseClick` dismisses with state loss, which keeps the rule that closing the error closes the form. For navigation I'll call the top-level `managerDestinationWithBundle` with `fragment = this`. Its `onDialogFragmentReady` shows the dialog on the parent manager, tagged with its class's simple name. That drops the explicit thank-you wiring. The thank-you screen probably still arrives as a dialog fragment through that path, but I need to check that.

The new interface methods delegate. `updateChecked` forwards to `onControlChanged`, and `openEditData` forwards to `onEditField`. `sendEnquiry` rebuilds the control action items with `isFromEnquiryForm = true`, as a field bind does. It then calls `enquiryNowEnquirySubmitProcess(null, viewModel.enquirySubject)`, and the subject comes from `params?.apiQuery`. It ignores `controlId`. I still need to confirm the submit accepts a null action. I also need to confirm `networkId` is the same id the fetch used to get from `listingId`.

Some behaviour stays as it is. `onControlChanged` updates only the first equal control and does nothing when there is no match. Holders are still appended on every bind with no duplicate check. The missing-argument path still leaves `fullScreen` false until the phone check sets it. One risk is the close icon, which becomes `tq_ic_close` tinted with `R.attr.tqTextPrimary` but is still passed as `colorResId`. I have to check that `getTintedDrawable` resolves a theme attribute and not only a colour resource, or the tint will be wrong.

Tests should pin down the following. Closing the API error dialog dismisses the form. `sendEnquiry` rebuilds the control items before it submits, and submits with the params' `apiQuery` as the subject. `updateChecked` flips only the first matching control. A non-enquiry action ends with a dialog fragment shown on the parent fragment manager. On a phone the dialog goes full screen, and on a landscape tablet it uses the 0.6 width fraction.